The FAQ screen does not build because it uses calls that are not part of the public API. The Gson type token ends in a bare `.c`. The context comes from `j()`. The list layout manager is built from an orientation with no context. The adapter is refreshed through `faqAdapter.a.a()`. The FAQ fragment should use the standard Fragment, RecyclerView and Gson API, so the screen compiles again and still loads, caches and shows its questions and answers.

Right now `FaqFragment` reads cached FAQ JSON through a `TypeToken<ArrayList<Faq_Model>>` whose type is taken from a field named `c`. In `onCreateView` it gets its context from `j()`. It builds a `LinearLayoutManager` from the orientation alone. After parsing the network response into `faqs` it calls `faqAdapter.a.a()`. None of these names is in the public API, and the fix is to use the public equivalents: `getType()` on the token, `getContext()` for the context, the three-argument `LinearLayoutManager(context, VERTICAL, false)` constructor, and `notifyDataSetChanged()` on the adapter. Other fragments in the home package need the same treatment, such as `AlertSettingsFragment` and `CalendarFragment`. I keep to the plain names and don't add wrappers. The behaviour should stay the same: a vertical list, not reversed, refreshed after the loop that fills `faqs`.

One edge case is `getContext()`. It can return null if the fragment is detached, but in `onCreateView` the fragment is attached. The network callback that uses `context` later probably deserves a check for whether the fragment is still added. The `DataBindingUtil.a(...)` call has a similarly unclear name, and I still need to check that it resolves. A test should confirm two things: cached FAQ JSON deserializes into `Faq_Model` entries, and after a successful response the adapter's item count matches the parsed list.